Loading FeeDisclosureType, or its nested Surcharges and Fees types, now fails. The static SchemaType lookups can no longer find their handles in the shared compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". That type system has been regenerated, and the sibling binding interfaces (FlightPriceType, OfferPriceLeadDetailType, LeadPriceDocument) are moving to the new handle names at the same time. FeeDisclosureType must resolve its types against the current type system as well. Until it does, any code that parses, creates or validates fee disclosure XML breaks when the class initializes.

FeeDisclosureType and its nested Surcharges and Fees interfaces each set a static SchemaType field. They get it by calling XmlBeans.typeSystemForClassLoader with their own class loader and the shared system name, then calling resolveHandle with a hard-coded handle string. Today those strings are "feedisclosuretypeb408type", "surchargescf7delemtype" and "feeseeffelemtype". The type system now uses different suffixes for these components, so the old handles no longer match its entries. The lookups would probably fail during class initialization.

The smallest correct fix is to replace the three handle strings with the names the regenerated type system uses: "feedisclosuretype9e9ftype", "surchargesf794elemtype" and "fees8616elemtype". The system name stays the same. I don't want to add a runtime lookup by QName or any fallback logic, because these interfaces follow the same generated pattern as their siblings. The same handle refresh is happening in FlightPriceType, OfferPriceLeadDetailType and LeadPriceDocument, so keeping every file in the same form makes them easier to maintain. The handles in FeeDisclosureType and in FlightPriceType both name Surcharges and Fees types but carry different suffixes. I have to copy each handle from its own component and not from a look-alike sibling.

Other binding classes that point to this system probably need the same update, so I still need to check every resolveHandle call in the package. A test should load each of these interfaces and assert that type is non-null. It should also check that the type's name matches the expected element or type, and that a sample fee disclosure document round-trips through the Factory.